The length-limited input stream miscounts. At end of stream, bulk reads decrement the byte count and report -1 to listeners. Single-byte reads ignore the limit entirely and report the byte's value as a count. Every read should respect the limit, keep an accurate count and notify listeners with true byte counts.

Today read(buf,off,len) adds the result of super.read straight into bytesread. At end of stream that result is -1, so the count goes down by one and listeners are told -1 bytes arrived. The single-byte read() is worse. It never checks maxlength, never touches bytesread, and passes the returned byte value to notifyListeners, which expects a count. A caller mixing both read forms can therefore run past the limit, and progress listeners see nonsense.

I'll return -1 early in both methods before counting or notifying. read() gets the same maxlength guard as the bulk read, so once bytesread reaches maxlength it returns -1. Otherwise it adds one to bytesread and notifies with 1. The existing trimming of res in the bulk read stays as it is. Tests should pin down three things. End of stream must leave the count unchanged with no notification. Single-byte reads must stop at the limit. Listeners must receive 1 for each byte read. Other read paths, such as skip, probably need a look too.